After a pending seek, a track selection that returns a position earlier than the requested one still leaves the clipped period holding a pending start. Because of this, the period can later report a position discontinuity that should not happen. A pending start should survive only when the selection position is at or after the requested position and a selected format requires it.

Today, when hasPendingSeek() is true, pendingStart is first set to max. It is cleared to the unset sentinel (-9223372036854775807L) only inside the selectTracks >= positionUs branch, and only when keepPendingStart stays false. So when selectTracks is below positionUs, nothing clears it and pendingStart keeps max. That case should behave like the "don't keep" case. Per the comment, the pending start exists only when a selected format is not sync-only, and that check only runs on the >= branch.

The simplest fix is to flip the default. pendingStart starts as the unset value, and it becomes max only when both selectTracks >= positionUs holds and keepPendingStart is true. I am not adding a separate else branch that resets it, because the flipped default covers both paths and reads as the rule itself. The loop that computes keepPendingStart stays as it is, and so does the non-pending-seek branch.

A test should cover three cases under a pending seek:
- selectTracks below positionUs gives no pending start.
- selectTracks at or above positionUs with a non-sync-only format keeps max.
- selectTracks at or above positionUs with only sync-only formats gives unset.